The languages screen casts every view binding field to a concrete widget type before using it. The calls include setVisibility and setOnClickListener on the language list, the no-network layout, the banner container, the back button, the retry button and the done text. These casts are noise. They hide what the screen actually does, and they would fail if a view's type in the layout ever changes. The screen should read cleanly and use the binding fields directly. Behaviour must stay the same: the same visibility toggles and the same click handlers.

Right now the loadLanguages logic and the setup code in the activity reach these six views through this.binding but wrap each access in a cast. RecyclerView goes on languageList, RelativeLayout on noNetLayout and bannerContainer, ImageView on backButton, MaterialButton on retryButton and TextView on doneText. Every call made through those casts is setVisibility or setOnClickListener, and both are defined on View. So the casts add nothing the call needs, and they make the branching hard to scan. That branching covers connected versus not connected, AdManager.enabled, and whether the screen was opened from the splash.

The cause is probably that the binding fields were once typed loosely, or treated that way, so callers cast defensively. If the binding class already exposes these fields with their real types, the casts are redundant. If it exposes them as a more general type, the calls still compile because both methods live on View. Either way I can drop the casts and call the binding fields directly. I should still look at how the binding class declares these fields, and that may be one of the other files this work touches. I considered moving to findViewById lookups, as the title TextView and the ad frame still use, but that would go backwards. The binding exists exactly so these lookups are typed and resolved once.

Behaviour has to be identical. When connected, the list and the banner show and the no-network layout hides. The banner then hides again if ads are off, and getLanguages is enqueued with LanguageCallback. When offline, the banner and list hide and noNetLayout shows. The back button is hidden when fromSplash is true and visible otherwise. The retry button gets RetryClickListener, and the done text starts hidden. The done text gets LanguageSelectClickListener with 0 and the back button gets it with 1. I leave the findViewById calls for language_title_tv and screens_ad_frame as they are; they fall outside this cleanup. Once the casts go, the imports for RecyclerView, RelativeLayout, ImageView and MaterialButton may become unused and should be checked. TextView is still needed for the title lookup.

A test should pin down the visibility states in both network branches. It should cover the banner with ads on and off, and the back button's visibility with and without the isSplash extra. It should also check that tapping retry, done and back fires the expected listeners.